Moving an event within an ActiveEventList with move() corrupts the list. The event that was at the target position gets overwritten and lost. A disabled event usually comes back enabled. Reordering events should only change their order: every other event should stay in the list, and the moved event should keep its enabled or disabled state.

Right now move() calls isEnabled(e) and throws the result away. It then calls remove(e), which also clears the enabled state. Last it calls set(index, e), which replaces whatever element sits at that index in the shortened list. So one event silently disappears. According to the existing comment, the moved event also comes back enabled unless the event it replaced had its name. The fix is to keep the value isEnabled returns before removing, insert with add(index, e) so nothing is replaced, and then restore the state with setEnabled. The index still refers to the list after removal, and I'm keeping that meaning. Moving to the last position, the size after removal, then simply appends. The Javadoc and comments need rewording so they no longer describe the replace behaviour.

The test should build three events named a, b and c, with only a disabled. It then moves a from index 0 to index 2 and checks the full toString output. That pins down the new order b, c, a, that no event went missing, that b and c stay enabled, and that a is still disabled.